When the HTTP task fails to read a response body, it currently hands back a response pair holding an empty string. Callers then cannot distinguish a failed read from a server that really returned an empty body. A failed read should be reported as a failure.

Today readStream catches IOException and returns an empty string. The new comment says a read failure "also" returns null, which suggests there is already a null path, probably the cancellation case, but I still need to check that in readStream. In the request path, whatever readStream returns is wrapped into a Pair with the response code and returned. So an IOException during reading looks exactly like a successful empty body, and callers may treat it as valid data.

I'll make the IOException branch return null. In the caller, right after readStream, a null means I return the existing result value instead of building the Pair. I need to confirm what result holds at that point and how onPostExecute and the listeners handle it. I prefer this over returning an empty string together with some flag, because callers likely already handle the result fallback. A test should check two things: a body that throws during reading gives result and not a Pair, and a real empty body still gives a Pair with "".